The ripple reveal still builds its gradient stops from a generic indexed-item type and takes its per-start seed from a shared app-wide random source. It should use the ripple shader builder's own stop type and the standard Kotlin random. That would drop the ripple's reliance on those app-level helpers.

Today `rippleReveal` hands `gradient.setStops` two `IndexedItem` values. The first is progress 0 with both sizes 0. The second is progress 1 with both sizes equal to `radius`. The confetti seed comes from `RandomSource.shared.nextInt()` once per animator start. I'm turning `RandomSource` into an abstract `kotlin.random.Random` subclass that sends every call to whatever `java.util.Random` a subclass supplies. So there is no shared instance to reach for, and the ripple has no reason to depend on it.

The seed only has to be fixed for one reveal and new on each start. `kotlin.random.Random.nextInt()` gives that, like `WheelDial`'s switch to `Random.Default`. For the stops I'll use the builder's nested stop type with the same three arguments, so the curve still grows from 0 to `radius`. A test should check that the first stop is all zeros and the last is at `radius`. It should also check that every frame of one reveal gets one seed.